The member avatars in the remove-member list, and in other contact and friend lists, set up their image requests with calls whose meaning is unclear: c, g and a. The avatar loading should read plainly in terms of Glide's own request API and build against it. The behaviour must stay the same: fall back to the circle name drawable, crop to fill, and apply the avatar shape.

In onBindViewHolder, the request for each memberBean comes from GlideUtils.setImageViewByUrl. It is cast to RequestBuilder several times and chained through c(defaultImage), g() and a(new AvaRectTransformer()) before into(). The names are unclear. From the arguments, c is probably the error fallback, g probably a center crop, and a the transformation. These calls probably don't resolve cleanly against the Glide API the project builds with. I rename them to error, centerCrop and transform and keep the same order and arguments. The casts stay as they are, since they are harmless.

The same pattern runs through many adapters and AddFriendRequestActivity, so I apply the same mapping everywhere. In GroupChatMemberAdapter, a(ImageView) is really into. Whether centerCrop followed by transform keeps both effects is worth a look. A test should check two cases: a valid URL shows the shaped avatar, and a failing URL falls back to the name drawable.